The topic list adapter still relies on Anko's `backgroundColorResource` property to color the mark label and the topic cards. Anko is deprecated and unmaintained, and we want to drop the dependency. The topic rows should look exactly as they do now, including own-topic highlighting, which stays off in locked mode. Anko must no longer be used here.

Right now `TopicAdapter` binds each row through three Anko `backgroundColorResource` assignments. The first colors `tvMark` with the mark's `colorId` when a mark is present. The other two set `cardTopic` to `ColorRes.ownTopicBackground` when `dataItem.userId == thisId` and the adapter is not `locked`, and to `ColorRes.topicBackground` otherwise. The branching logic is fine. What ties the file to Anko is the import of `org.jetbrains.anko.backgroundColorResource`.

I'd rather not repeat `setBackgroundColor(ContextCompat.getColor(...))` at every call site. Instead I'll route these through a shared extension in `app.ui.extensions`, `setViewBackgroundColorRes`, which other adapters can reuse as they move off Anko too. That extension probably needs to be created or checked in the extensions file, and it must resolve the color resource rather than treat the int as a raw color. That mistake would compile and silently produce wrong colors. The other Anko call sites probably need the same treatment before the dependency can be removed from the build. A test should confirm that an own, unlocked topic gets the highlight color, that locked mode and other users' topics get the normal color, and that the mark label gets its color.